The software upgrade panel still obtains its translations through the old MessageBundle/MessageBundleFactory API. The rest of the code base is moving to the framework's newer i18n entry point. This panel should load its bundle the same way, so the old API stops being used and can eventually go away.

SoftwareUpgradePanel holds a private final translator field. It is filled from MessageBundleFactory.getInstance().getBundle(getClass()) and typed as MessageBundle. The framework's i18n package now offers ResourceBundle, obtained through I18n.getI18n().getBundle(...). Other classes such as ScfHandler, RfTableModel, the synchronisation renderers and the RAML nodes are being moved to that pair. To leave this panel on the old API would keep a dependency we are trying to drop. So I replace the two imports and change the field's type and initializer. I keep getClass() as the key, so the panel still resolves the same bundle.

I won't widen the field or hide it behind a helper, because the other classes are converted in place and this one should match. ResourceBundle here is the framework type, not java.util.ResourceBundle. The import has to name the poseidon package, and nothing else in the file should import the JDK class. Any later calls on translator probably use methods like getString, and I still need to check that the new type offers them. A test should confirm that the panel builds and that its labels resolve to the same translated strings as before.